String helpers are scattered across the codebase, and GoogleTasksClient still relies on a project-local StringUtils helper with its own naming. Its string checks should use the same standard, well-known library helpers the rest of the sync code is moving to, so behaviour and naming stay consistent.

GoogleTasksClient imports util.StringUtils and calls StringUtils.areEqual to match a freshly parsed GTasksList against stored lists by identifier. If they match and the stored list is not modified, it takes the new name. Other classes are being moved off util.StringUtils and the oddly named s6.f_2 helpers, which are unclear, onto org.apache.commons.lang3.StringUtils. I want this file to follow suit. Leaving it on the local helper would keep that helper alive for one caller and keep two equality spellings around: areEqual here, equals in GoogleTasksManager.

The fix is to swap the import and use StringUtils.equals. The commons version is null-safe and treats two nulls as equal. I still need to check that areEqual behaves the same on null identifiers; otherwise a list with no identifier might start matching differently. The class name stays StringUtils, so the only call-site change is the method name. A test should cover matching identifiers updating the name of an unmodified list, a modified list keeping its name, and null identifiers on both sides.